Several helpers in the DataParseUtil class assign a result to a local variable and then immediately return that variable. This pattern shows up in static analysis as redundant code and adds noise. The same cleanup is wanted across the codebase. Each method should return its expression directly, with no change in behaviour, so the utilities read cleanly and warnings go away.

In DataParseUtil, strSpecialMg builds an escaped string through chained replaceAll calls, stores it in srcString, and returns it. getUsersUrl, getPimUrl and getNengUrl each concatenate "https://", getPortalUrl(context) and a path into a local and then return that local. The locals named Users and Script are capitalised, and Script sits in a method that builds the pim URL, so the names are misleading as well as redundant. Returning the expression directly removes the temporary without touching evaluation order or results. The replaceAll chain still escapes & first, so later entities are not double-escaped, and every URL string stays character-for-character identical.

I'm keeping this to mechanical inlining only. Renaming, or pulling the shared "https://"+getPortalUrl prefix into a helper, would be a bigger refactor than this cleanup needs. The same inline-return treatment goes into the other classes. No caller should notice any difference. If there are tests, the point to check is that strSpecialMg output and each URL getter's return value for a given portal URL match exactly what they returned before.